The settings and browser action classes still build on the unclear c2.i_2 base and the b2.a_2 / b2.e_2 / b2.f_2 interfaces, each with its own method name (a, g, f). Callers have to cast to those, while other code already expects Kotlin's function types. The actions should be ordinary Kotlin functions that any caller can invoke uniformly.

Today SettingsMenuAction extends c2.i_2 and implements b2.a_2. Its zero-argument entry point is a(), which switches on caseIndex. Sibling classes follow the same pattern with different names, such as g for two-argument content and f for three-argument menu content. Any place that receives one of these objects has to cast to the b2 type and call the matching letter. StateUpdateAction even keeps a bridging a() that just forwards to invoke(). I want SettingsMenuAction to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the single entry point. The switch body stays as it is.

Renaming the method alone would break everyone who still calls a() or casts to b2.a_2. So the whole family moves together: SaveSettingsAction, NullResult, IndexedAction, StateUpdateAction, RiskRowContent and DropdownMenuContent. Call sites such as onSaved.invoke() and the Function0 casts in the dropdown and risk row change with them. I still need to search for any remaining a() calls or b2 casts. A test should invoke a SettingsMenuAction through Function0 and check that it runs the same caseIndex branch as before.